The scanned-image list does not behave like a normal list. The adapter's overrides have unclear one-letter names and extend an unclear base type, so they do not match the RecyclerView adapter contract. As a result, tiles may never be created or bound, and thumbnails go through unclear loader calls. Long-pressing a tile shows its checkbox but does not select the item, so the checkbox vanishes again when the tile is rebound. I want the list to show every image with a centre-cropped thumbnail and a no_image placeholder. A long press should select the image for deletion, and that selection should survive scrolling.

Right now the adapter extends RecyclerView.d_2. It overrides methods named b, a, d and c, takes and returns RecyclerView.z holders, and reads holder.a for the tile's root view. None of these names match what RecyclerView actually calls: getItemId, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder.itemView. The thumbnail chain is just as unclear. It calls c_2.d(context), then loadUrl, then .n(no_image), then .v(l.c_4, new i()), then .D(image). I read that as placeholder, centre-crop and into, but the names give no guarantee. The sibling grid adapter has exactly the same shape, so I fix both the same way.

I keep the fix narrow. The class extends RecyclerView.Adapter, the four overrides and the holder get their real names, and listeners attach to holder.itemView. For thumbnails I use Glide.with(context) with placeholder(R.drawable.no_image), centerCrop() and into(holder.image). I keep the existing ImageRequestManager and ImageRequestBuilder casts and the loadUrl call rather than rewriting the request path. The scan test expects the tile to come from the app's request manager, and the try/catch that turns a failure into a toast should keep working as it does now.

I could make the adapter generic over ImageViewHolder and drop the downcast in onBindViewHolder. But then callers that pass RecyclerView.ViewHolder would need changes, so I leave the raw Adapter type for now. getItemId still returns the position, so ids follow the index and not the item. That is worth knowing, but it is not part of this task.

The long-press fix lives outside this file. ItemLongClickListener probably has to set item.selected, not just show the checkbox, so that the visibility logic in onBindViewHolder keeps the checkbox shown on rebind. I still need to check how that listener and the bind code read the flag, and update the comment here to match.

Tests should pin down three things. Binding position 0 leaves the no_image drawable on ivPic and raises no toast. Every scanned image appears in the list. And a long-pressed tile still shows its checkbox after it is rebound.